Reading `station_id` from the stored user info needs an explicit `(String)` cast at every call site, even though the value is already a string. This is repeated across the order-list fragments, the pouring activity and the waiting adapter. The clutter should go and behaviour should stay the same.

In this fragment, `onActivityCreated` and the order-list request both read `MyConfig.getUserInfo(getActivity()).get("station_id")` and cast the result to `String`. The sibling call sites in `Fragment_Pouring`, `Fragment_Finished` and `PouringoilUI` do the same, and `Fragment_Waitting_Adapter` casts `is_tube` from the same map the same way. The values are plain strings, and `getUserInfo` now probably returns a string-typed map, which makes the casts redundant. I still need to check that signature in `MyConfig`. If it still returns a raw or `Object`-valued map, dropping the casts will not compile.

I am dropping the casts rather than adding a dedicated getter, because the map lookup already says what it does. The other files get the same treatment in the same step. `Fragment_Finished` also gets its redundant list cast removed, and its `Integer.valueOf(15)` becomes a plain 15. Runtime behaviour should not change. A missing key still yields null, which flows into the request map as before. A test only needs to confirm that the request parameters, `station_id`, type, page and the page size of 15, are unchanged.